The message-loading code is full of noise. The background loader is a raw AsyncTask that casts its Objects by hand, a placeholder Sms is built and thrown away, and the adapter keeps throwaway locals. Tidy this so the code is easier to read and the compiler checks the types, without changing behaviour.

The loader in MyMessagesManager extends a raw AsyncTask. That is why doInBackground takes an Object array and casts it to String[], and onPostExecute casts its Object result to ArrayList<ModelMessage>. A comment even defends the first cast. I'll give the task type parameters of String, String and ArrayList<ModelMessage>. Then both overrides take real types, the casts go, and the compiler checks the types. The executeOnExecutor call already passes a String[], so it still fits. The progress type is probably unused, so String there is harmless. I still need to check whether an onProgressUpdate override exists and takes matching arguments. In loadSms, the Sms made at declaration probably gets replaced before it is ever read, so I'll leave it uninitialised. I need to confirm that every read comes after an assignment, or the compiler will refuse it.

In MessagesAdapter, inflateViewHolder names a holder only to return it, and bindViewHolder names the message only to pass it to bindMessage. I'll inline both. This changes nothing, because each value is used exactly once. No new tests are needed. The existing flow of loading messages and binding rows should behave exactly as before, and a clean compile with no unchecked-cast warnings shows the generics are right.